Several classes, including StopListScannerFragment, call Kotlin collection helpers through `kotlin.collections.w` with opaque method names like `D0` and `c0`. Nobody can tell what these calls do without digging, and they hide ordinary operations such as copying a map or sizing a list. Call sites should read as the familiar Kotlin stdlib helpers, with behavior unchanged, so the code is easier to review and maintain.

In this fragment there are three calls into `w`. Two are `w.D0`: one in `getStepEventMap`, which copies the map from `FlowScreenHelper.getStepEventMap(this)` so the scanned list's output can be added when both its key and value are non-null, and one in the `PickupConnectionEvent` branch, which builds `inputParams`. Both get a mutable copy of a map. The third is `w.c0(shipments)`, which only presizes the `storedIds` ArrayList before the loop adds each shipment id. The clearest equivalents are the public stdlib names: `MapsKt.toMutableMap` for the copies and `CollectionsKt.collectionSizeOrDefault(shipments, 10)` for the capacity. That second call is the usual Kotlin idiom: the collection's size, or 10 when the argument is not a Collection. I keep these exact stdlib functions rather than writing my own copy or size helpers, so behavior cannot drift.

The fragment already imports `CollectionsKt`, so only the `w` import is swapped, for `MapsKt`. The same substitution is needed in the other classes that use `w`, such as the scanner view and `CameraXController`. There, other `w` methods map to `toMap` and `mapOf`, and each one still needs checking so it gets the right target. The thing a test should confirm is that the map from `getStepEventMap` is still mutable. It must contain the base entries plus the list output only when both parts are non-null. The id list should keep shipment order.